The push receiver still refers to names that have since changed. It imports TaskExecutor from a package path that has since been renamed, it relies on a desugar runtime helper just to print stack traces, and it calls a language helper on LanguageUtils under a name that has changed. Push arrival analytics must keep compiling and keep reporting the app language.

BPMeituPushReceiver imports TaskExecutor from com.elrovio.utils. The utility moves to com.elrovio.util, so only that com.elrovio import has to change; the FileDownloader import stays under com.elrovio.utils. In the catch block, stack traces go through ThrowableExtension.printStackTrace. That is a desugar runtime shim. Calling e.printStackTrace() directly does the same thing and drops the dependency. The arrival event puts the app language into the bundle through LanguageUtils.getLanguage(context). The helper's replacement is getLanguageCode, so I switch the call.

The event stays as it is: the name outpusharrival, event_key "到达量", and taskId as event_value. I should still check that getLanguageCode returns the same format the old method did, so the language values in Firebase stay continuous. Other files need the same work. PushSchemeActivity uses the language helper and ResourceUtils, which becomes ResourceUtil. SchemeBean uses ThrowableExtension. No code should still reference the old names. A good check is that the project compiles and that the logged bundle carries the language key with a non-empty code.